Drop the redundant view casts in the splash screen, and in the rest of the app, now that findViewById is generic and infers its return type. Lint flags these casts, and they add noise to onCreate. Behaviour must stay exactly the same.

In the splash activity's onCreate, textView and image_center are assigned from findViewById with explicit (TextView) and (ImageView) casts. With the current support library, findViewById is declared generic, so the target type is inferred from the assignment and the casts do nothing. The fix is to delete them. There is nothing to add: the fields already have the right declared types, so inference lands on TextView and ImageView just as the casts did. Type checking moves from an explicit cast to an implicit one, but the runtime check is the same, so a wrong id still fails at the same point.

This is a sweep, not a single-file fix. The same cleanup applies in PaintActivity, MainActivity and the VideoListAdapter view holder. It also covers other redundant forms, such as casting null to OutputStream and the needless ternary ?true:false. In each place, I need to confirm the overload stays unambiguous once the cast is gone. No new test is needed; building the app and opening the splash screen, so the typeface is still applied, is enough.